Two names in the ticker detail presenters are unclear or inconsistent. The A/B test manager's class name does not match the all-caps "AB" casing the codebase wants for that acronym. The callback that every ticker sub-view presenter overrides on a ticker switch is called `onBeanEvent`, which says nothing about what it receives: the ticker change state for the newly selected ticker. New presenters, such as a money flow section, should override a callback whose name describes that data. Every caller and override should use the new names consistently. Feature flag checks and ticker-switch behaviour must not change.

In the bottom bar presenter, `AbTestManager.getInstance()` is consulted in three places. The first decides whether the option button appears next to the trade button, via `isTickerBottomBarOptionButtonShown`. The other two gate the simulated-trade button, via `isSimulatedTradeEnabled`, once in the trade view refresh and once in the error path that asks `isSimulatedEligible(pageType)`. The presenter also overrides `onBeanEvent(TickerChangeState)`, which calls `refreshTickerKey` with the new info and then rebinds the view if one is attached. None of that logic is wrong. The problem is only the names, and both names are being changed in shared code, so this file has to follow or it stops compiling.

I rename rather than add aliases. There is an alternative: keep a deprecated `AbTestManager` that delegates, or keep `onBeanEvent` in the base class and forward it to a new method. That would leave two names for one thing, and the callback forwarder is worse. A subclass overriding the old name would keep working silently, while one overriding the new name might not be called, depending on how the base class dispatches. A clean rename makes the compiler find every use. In the Java subclasses the `@Override` annotation, and in Kotlin the `override` keyword, turn any stale `onBeanEvent` into a compile error instead of a dead method.

Other code has to move in step. The two other Java presenters with empty overrides, `SecondaryIPOViewPresenter` and `TradeAnalysisPresenter`, need the rename. So does the Kotlin `ShortDataViewPresent`, which builds and loads a new model per switch. The new money flow presenter is written against `onTickerData` from the start. `TickerFragmentV2` and `UsChartSettingFragment` read flags through `getBoolean` on the manager, and their imports and calls need updating. There are probably more users in modules I have not touched yet, so I still need to search the whole project for both old names, including string references such as reflection or proguard rules.

Behaviour should be identical, and tests should pin that down. On the bottom bar, the option button appears only when derivatives are supported and the flag is on. The simulated button still needs every one of its conditions: trading enabled or eligible for the page type, the flag, US region, a stock or ETF, and an empty `paperId`. For the rename of the callback, a test should send a ticker change through the base presenter and check that `onTickerData` runs. The bottom bar should refresh its ticker key, and the short data and money flow presenters should load for the new `tickerId`. That is the real risk if the base dispatch was updated inconsistently.